The holder that drives the splash and banner flow still reads preferences through AppEventsSettings and looks up child views through ViewFinder. Other screens are moving off these two entry points at the same time. This holder should use the same shared preference and view-lookup helpers as the rest of the app, so the older entry points can eventually go away. Its behaviour must stay exactly as it is today.

Right now MultiTypeHolder reads the high-priority flag with AppEventsSettings.prefs.j(). It copies that value to activity.highPriorityEnabled and passes it to AppOpenAdManager.loadAd. When it inflates the banner layout, it calls ViewFinder.findChildViewById(R.id.banner_ad_container, inflate) only to check that the container exists. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm pointing both calls at the helpers the other screens use: g_2.o() for the preference store and i_2.g(id, view) for the lookup. The argument order stays id first, then the view. I'll import i_2 in place of AppEventsSettings and drop the ViewFinder import. g_2 is used only once here, so I'll write it fully qualified. I could keep AppEventsSettings as a forwarding shim instead, but that would keep two routes to the same store alive.

This only works if g_2.o() returns the same store that prefs did, and it still needs to expose j(). The wallpaper screen treats it as a BatteryDataStore, which points that way. i_2.g also has to return null for a missing view rather than throw, or the null check never fires. Other files, including JunkInfoDialog, still import AppEventsSettings, so remaining uses need a look. A test should pin that the flag reaches both the activity and loadAd unchanged. It should also check that a missing banner container still produces the same exception message.